The argument checks in ResourceStringBuilder.create and in many other classes call an unclear helper, ay.a, from com.google.a.a. Readers cannot tell what is checked. These checks should use Guava's readable Preconditions API across the codebase, with the same messages, so the guards read plainly.

Today ResourceStringBuilder.create passes its Context and its StringBuilder to ay.a, each with a message. That name says nothing about what it checks. Every call here is a null guard, so the right replacement is Preconditions.checkNotNull with the same message text. Several other classes use ay.a as well: StringResourceFormatter, ThemeAttributeResolver, the voice classes and more. In some of them the same name is given a boolean, as in the index-range check in VoiceSample.get and the file-exists check in VoiceContentLocation. Those calls need checkArgument, not checkNotNull. Mapping each call by its argument type keeps the behaviour as it is while making the intent plain.

I will only swap the ay import. Other com.google.a.a imports such as av and af stay, because they are outside this task. In this file the constructor call and the messages stay the same. A test should check that create with a null Context, or a null StringBuilder, throws a NullPointerException carrying the matching message. It should also check that valid arguments still return a builder.